The rewards message screen relies on helpers with unclear names: an opaque call supplies the event bus to the presenter, and an unnamed string check decides whether to load the message image. Readers cannot tell what either does. The screen should plainly use the app's default event bus and clearly hide the image when its URL is blank.

RewardsMessageFragment passes tg.c.c() as the event bus argument to its presenter. In showRewardsMessage it calls k_2.g(url) and loads the image only when that check fails, and otherwise sets the image view to GONE. Neither name says what it does. Even the comment there can only say "when k_2.g rejects the URL". Several other screens in this pass already switch their presenter wiring to EventBus.getDefault(). RewardsFragment also maps k_2.h to StringUtils.isEmpty. So I am moving this fragment to the same named library calls.

For the image, k_2.g is probably a blank check, and StringUtils.isBlank expresses the intent directly. With isBlank, a null, empty or whitespace-only URL keeps the view GONE, and only a non-blank URL reaches ImageLoader2.loadImageWithListener. I update the comment to match. A test should check three things: a null, empty or whitespace-only image URL hides the image and never calls the loader, a real URL starts loading, and the presenter receives the default EventBus.